The Koin factory objects name their parameters inconsistently. Some call the scope `_scope`, and others call the parameters holder `it`. The underscore prefix usually signals an unused value, but this scope is actually used. These names should be made uniform and readable across all factories.

GetUpdatedDataForSnLogicUseCaseFactory overrides the Function2 `invoke` with its first parameter named `_scope`. It then calls `_scope.get` four times: for ParseSnFromGs1TagsUseCase, FilterTaskSNsUseCase, GetLastSnUseCase and FormatSnAsDateUseCase. Each call passes a null qualifier and null parameters. The leading underscore suggests the value is ignored, which is misleading because every dependency comes from it. The sibling factories mostly use `scope` already. Some of them name the second parameter `it`, which reads like a lambda's implicit parameter.

I'll rename `_scope` to `scope` here and in the other factories that use `_scope`. In the factories that use `it`, I'll rename it to `params`. `definitionParameters` stays as it is. Kotlin warns when an override renames a parameter, but Function2's `p1` and `p2` already differ from the old names too. Callers pass these factories positionally as Koin definitions, so behaviour does not change. There is nothing new for a test to pin down, although the existing resolution tests should still pass after the rename. I still need to check that no remaining factory keeps the old names.